On the contract payments and receipts screen, the multiple-payment groups can still appear on the paid tab, even though that tab should never offer them. They should stay hidden there whatever the payment type, while the unpaid tab keeps showing them when the payment-type rules allow.

In setViewForTabLayout, the list state is applied first, then hidePaidViewElements runs for the paid case. When viewModel.toolbarIndex is not 0, hideMultiplePaymentGroups runs, and only after that does handlePaymentType run. The doc comment says handlePaymentType decides the pay-all button and the multiple-payment groups. So it probably turns the groups back on after they were hidden, whenever shouldShowMultiplePaymentButton allows it. The hide step is undone by the step that follows it.

I could pass the tab into handlePaymentType and branch inside it. Moving the call so the toolbarIndex check runs last is smaller, though, and it keeps handlePaymentType free of tab logic. I also need to update the doc comment so it describes the new order: list state, then the paid-view hiding, then the payment-type rules, then the paid tab hiding the groups again. Where the pay-all button ends up stays with handlePaymentType, as it does now.

A test should set toolbarIndex to a nonzero value with a payment type that allows multiple payment, and check that the groups stay hidden. It should also check that with index 0 the groups still follow handlePaymentType, both for an empty list and for a non-empty one.